The fragment that hosts the five bottom tabs is very hard to read and maintain. It talks to the tab-navigation library, the event bus, the preference accessors, the screen builders and the bottom-bar badge through cryptic names such as p(), S(), f(), y(), a() and interfaces like a_2.d_2. Nobody can tell at a glance what reselecting a tab, pressing back or restoring state actually does. Please express this class in terms of the libraries' real, readable APIs. Tab switching, back handling, the badge and virtual-card checks must behave exactly as they do today.

Today TabsFragment implements a_2.d_2 and a_2.c_2 and keeps a tabManager of type a_2. It builds the tab roots in j(int) and reports five roots from f(). The callbacks h and i are left empty. Throughout the class the meaning hides behind letters. p() is the current stack index, S(int) switches tab, f() clears the stack when the shown tab is reselected, y() pops, o() returns the current stack, C() pushes, u() initializes and x() saves state. The same is true of the preference accessors (d, f, h), the screen builders (a, withIndex, withFlag), the badge (e, z, y, C) and the @oa.h_2 subscriber annotation. The logic is fine. The problem is that it cannot be reviewed.

I want to call the fragment-navigation library, Otto, Retrofit and the Material badge by their own public names. TabsFragment will implement FragNavController.RootFragmentListener and TransactionListener. The root builder becomes getRootFragment and the count becomes getNumberOfRootFragments. The empty callbacks become onFragmentTransaction and onTabTransaction. The controller calls become getCurrentStackIndex, switchTab, clearStack, pushFragment, popFragment, getCurrentStack, initialize and onSaveInstanceState. The option type becomes FragNavTransactionOptions, and the tab-change hook is a UniqueTabHistoryStrategy. I could instead put a thin adapter with readable names in front of the existing types. That would add a layer that still hides what library is behind it. The interface methods are also overrides, so they have to carry the interface's real names anyway. A one-for-one rename keeps every call site's behaviour identical and leaves nothing to keep in sync.

The renames must not touch semantics. The tab order 0 home, 1 search, 2 tickets, 3 virtual card, 4 profile stays. Unknown indices still fall back to home. createEager stays true and the hide strategy stays 2. initialize still gets a null bundle in setUpViews and only a real saved bundle in the restore path. Back still returns false only when the stack has one entry and the current index is 0. The virtual-card flag is still cleared before the eshop check and set in launchVirtualCard, even without a host activity. The badge still shows the valid-ticket count, hides at zero, caps at 2 characters and uses the 5 dp offset. The ticket screen keeps index 0 and navbar hidden, and the profile keeps navbar hidden.

Some things remain. The badge background call still goes through x and ResourcesCompat.d, so that one needs a separate look. The class comment and the root-count comment still point at "j" and should probably be reworded to the new method name.

This cannot land alone. The ticket, profile, home, search and loading builders must actually expose setIdx, setNavbarVisible and build. The preference accessor types must offer get, put and remove. apiService.checkEshopUser must return a retrofit2.Call. The other subscriber classes switch to com.squareup.otto.Subscribe in the same pass. Navigator's builder calls get readable names too, and TripDetailFragment moves to the BottomSheetBehavior and adapter methods. Everything has to compile together.

A test should pin down the observable behaviour, not the names. Reselecting the current tab clears its stack. Selecting tab 3 runs the virtual-card check. Back on a single-entry non-home stack goes to home and returns true, while on home it returns false. A CountValue event selects that tab index. The badge number and visibility should follow the count of valid tickets. Saving and restoring state should bring back the same tab.